Several places open the app's shared preferences with a bare 0 as the mode argument, so it is unclear what access mode is meant. The preference access should spell out that the file is private to the app, which makes the intent obvious to readers and linters.

In Fullscreen's setup code, prefs comes from getSharedPreferences(getPackageName(), 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a reader has to know the constant's value to see that the file is not shared. The same call with 0 also appears in FirstActivity, OfferWall and the test helper Host.prefs(), so I'll fix them all together and keep them consistent. Other spots are probably worth a look too.

I'll swap the literal for Context.MODE_PRIVATE, not a local constant, because the framework name is the standard one. Fullscreen has no Context import yet, so I need to add it. OfferWall needs a check that it imports Context as well. Behaviour doesn't change, so no new test is required. Existing tests that read preferences through Host.prefs() should still pass, since they hit the same file in the same mode.